The MIDI transport toolbar action and the MIDI command mapping options panel still carry old-style Swing and collection code. They use raw iterators and raw lists with explicit casts, and they spell out `javax.swing.Action` in full even though `Action` is already imported. Together with raw-type usage elsewhere in the MIDI module, this adds to compiler noise (rawtypes/unchecked warnings) and makes the code harder to read and to keep type-correct. The code should compile cleanly with type-checked collections and consistent naming. Runtime behaviour stays exactly as it is today: toolbar icons, lookup tracking and command mapping all behave the same.

In `EventTransportControlAction.resultChanged`, the code walks `res.allInstances()` with a raw `java.util.Iterator` and casts each element to `DocumentViewState`. It takes the first one into `newState` and then breaks. The raw iterator is the reason `java.util.Iterator` is imported at all. It is also why the compiler cannot check the element type, which is what the cast is covering for. Further down, the toolbar's "PreferredIconSize" listener swaps `LARGE_ICON_KEY` on every action. The reconnect action's 24-size branch already uses the short `Action` name, but every other call uses `javax.swing.Action` in full. `Action` is already imported, so the long form is just noise, and the inconsistency makes the block harder to scan.

I'll replace the iterator loop with an enhanced for over `res.allInstances()` typed as `DocumentViewState`. For that to compile, `res` has to be a `Lookup.Result<DocumentViewState>`. It probably already is, given how it is queried, but I'll check its declaration and tighten it if it is raw. The `break` after the first element stays, so the "first instance wins" semantics do not change. An empty result still leaves `newState` null. I could rewrite this as a stream or an `iterator().next()` guarded by `isEmpty()`. I'll keep the loop form instead so that what follows `break` and the rest of the method keep their current shape. With the iterator gone, the `Iterator` import becomes unused and goes too. In the icon listener, I'll change every fully qualified `Action.LARGE_ICON_KEY` to the short form. This is purely textual and has no effect on what the listener does: 24 set as an `Integer` installs the `icon24` images, and anything else clears them to null.

The same cleanup applies to `MidiCommandMappingPanel`. `controlSourceList` becomes `JList<MidiDeviceWrapper>`, both as the field and as the constructor parameter, so the `(MidiDeviceWrapper)` cast on `getModel().getElementAt` can go. `cboMidiCommands.getItemAt` loses its `MidiCommandDescriptor` cast, which means the combo box must be typed as a `MidiCommandDescriptor` box. Whoever constructs the panel and passes the list in must supply a generically typed list. That caller and the form-generated declarations need updating alongside, and I'll check them.

Nothing here should change behaviour, so the main test is that the module compiles without new rawtypes or unchecked warnings in these classes. Beyond that, a test can check that switching the toolbar's preferred icon size to 24 sets the 24-pixel large icons on all six actions and that any other value clears them. It can also check that `resultChanged` still picks the first `DocumentViewState` in the lookup, or null when there is none.